The order detail binding class is written against short, unclear method names (k, q, h, l, g, c, n) and an unclear ResourceLoader helper instead of the androidx data binding API it is meant to implement. Readers cannot tell which lifecycle hooks it overrides, and it does not line up with the sibling bindings being moved to the real API at the same time. It should construct, invalidate, report pending work, react to field changes and execute bindings through the standard ViewDataBinding methods. Behaviour must stay the same. The fixed-price and auction status backgrounds should load through AppCompatResources.getDrawable.

Right now OrderDetailBindingImpl2 builds its bindings array with k(root, 9, null, viewIdMap) and tags the root with q(root). It marks itself dirty through h(), which sets dirtyFlags to 2L and then calls n(). It reports pending work through g() and fills the views in c(). It never reacts to field changes: l always returns false. The status background comes from ResourceLoader.getDrawable. None of these names say which ViewDataBinding contract they fulfil, so overriding or calling them from anywhere else is guesswork.

I'm renaming each override to its ViewDataBinding counterpart. That gives mapBindings(null, root, 9, null, viewIdMap), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes are getting the same treatment, so renaming only here would leave things inconsistent. onFieldChange is the one to watch. Its signature puts the Object value second and the int fieldId last, unlike the old l(int, int, Object). The parameters have to be reordered, or @Override stops matching. It still returns false. For the drawable I'm using AppCompatResources.getDrawable, the usual AppCompat way to get a drawable that works on older API levels. Whether ResourceLoader has other callers still needs a look. OrderDetailBinding2 probably has to expose the same ViewDataBinding surface for these overrides to compile. That is worth confirming.

The bindings array still needs at least 9 entries, since index 8 is the highest slot read. invalidateAll still sets dirtyFlags to 2L, and executeBindings still snapshots and clears the flags under the lock. A test should pin down four things. Constructing the binding leaves hasPendingBindings true, and executeBindings clears it. onFieldChange returns false. The fixed-price and auction states pick the matching text colour and status background drawable.